The SDK checks in PermissionUtils compare Build.VERSION.SDK_INT against bare numbers like 33 and 29, and KdBarUtils does the same with 29 and 28. Readers have to work out which Android release each number means. These checks should name the version they target, and behavior must not change.

Today storagePermissions in PermissionUtils picks its list by comparing SDK_INT with 33 and then 29. At 33 and above the list is empty, and from 29 up to 32 it holds READ_EXTERNAL_STORAGE. KdBarUtils compares against 29 in isShowNavGestureLine and setFitNavBar, and against 28 in the two status-bar methods before it sets layoutInDisplayCutoutMode. The thresholds are right. They are just unnamed, so someone has to remember that 33 is Tiramisu, 29 is Q and 28 is P. Mixing named and bare levels across the utilities would also be inconsistent.

I'll use the Build.VERSION_CODES constants: TIRAMISU for 33, Q for 29 and P for 28. They are compile-time ints with the same values, so every comparison stays exactly as it is, including >= versus <. I'm not adding a local constant, because the platform names already say what's meant. There's no new logic to test. The existing behavior just has to hold, such as the empty storage list at 33 and the READ_EXTERNAL_STORAGE list at 29.